Two fields in ShareActivity have names that say the wrong thing. The video player field is called onExitRequested, which reads like a callback or an event handler. The play button field is called closeActivity, which suggests it dismisses the screen. Anyone reading the click handler, the pause callback or the exit path has to stop and work out what these objects really are. Misreading them during a future edit could easily cause a bug. I want the fields to have names that match what they hold. The screen's behaviour should stay exactly as it is.

ShareActivity holds an EasyVideoPlayer in a field named onExitRequested and the btn_play ImageButton in a field named closeActivity. The code uses them correctly. exitAfterPlayback and the btn_share case call release on the player. The btn_play case hides the button and calls start. onPaused makes the button visible again, and onCreate looks both up by id and wires up listeners and the source. The names simply contradict this use. A reader sees closeActivity.setVisibility(View.VISIBLE) in onPaused and reasonably wonders why pausing shows a close control. The existing comment there already explains that it is the play button, and that comment is a sign of the confusion.

The fix is a pure rename. The player becomes videoPlayer, which fits the evp_player id and the class type. The button becomes playButton, which lines up with the cancelButton and shareButton fields next to it. I could add more comments instead, but that leaves the misleading names in every place they're used. Changing the layout ids isn't needed, since btn_play and evp_player already read well. That would also touch XML for no benefit. Because both fields are private, no other file can reference them. The compiler will catch any use I miss, so the rename stays within this file.

I need to update every reference, not only the declarations. That means the two release calls, the start call, both visibility changes, the findViewById assignments, setOnClickListener, setCallback and setSource. Other parts of the file may also refer to these fields, such as the back handling or the remaining EasyVideoCallback methods. I'll search the whole file so none are left behind. A leftover reference won't compile anyway, so it can't slip through quietly. The onPaused comment still makes sense after the rename and can stay.

No behaviour changes, so there is no new logic to test. A quick manual check is still worthwhile. Tapping play should hide the button and start playback, and pausing should bring the button back. Sharing should release the player before the chooser opens. The cancel path should still take the user back according to parent_activity.